The place screens look up the application's dependency graph under a name the application class does not expose, so they fail when they open. Make the graph reachable under the name those screens use, from Kotlin and Java callers alike. The place feature depends on it.

Today FamilonetApplication builds one AppComponent in its setup path. It stores that component in appComponent and also in a lateinit field named component, which the other screens read. The place screens read the graph under a different name, applicationComponent. The application class has no such field, so those screens cannot reach the graph. The fix follows the existing pattern: declare another lateinit field, applicationComponent, with a comment saying it is a field for the Java callers, and assign the same component instance right after this.component is set. All names then point at the single graph, so the place screens do not get a second copy or separate scoped state.

The place screens also need fields on AppComponent, such as placesApiProvider, placeIconsProvider and singletonComponent. Those are being added alongside this. One risk: reading applicationComponent before the setup code runs throws an uninitialized-lateinit error, just as component does today. A test should check that, after onCreate, applicationComponent, component and appComponent are the same instance.